The generated factories depend on placeholder types from an `unnamed` package instead of the real Dagger internal types. As a result, they cannot plug into a Dagger component. CrashHandlerInitializer_Factory and its siblings should use Dagger's actual factory and provider contracts so that dependency injection compiles and works.

CrashHandlerInitializer_Factory holds a DependencyProvider for the MetricaReporter and implements DependencyFactory, and both come from `unnamed`. Each get() builds a new initializer from whatever the provider returns. The type names are the only issue. The behaviour is fine, but Dagger components expect dagger.internal.Factory and dagger.internal.Provider. I am swapping the imports and the field, constructor, and create() parameter types one-for-one. I am not introducing an adapter layer, because that would keep the placeholder package alive.

This is not isolated. The other factories (MetricaReporterImpl, AuthFacadeImpl, AuthTokenRepositoryImpl, the AuthModule provides-factories, PayButtonStoreHostImpl) need the same swap. In the module factories NullChecks becomes Preconditions, and in PayButtonStoreHostImpl CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. Because the types stay raw, I still need to check that get() signatures line up. A test should build the component and confirm that get() yields a fresh CrashHandlerInitializer each call.